The CatalogAdvertSerializer write path asks the encoder whether to emit defaults, but it only passes the descriptor. It never passes the element index. As a result, the "encode defaults" decision can't be made per element for the nullable disclaimer and advertiserInfoLink fields, and the call doesn't line up with the library's CompositeEncoder API. The serializer should compile against the real kotlinx.serialization types and skip or write each null field correctly, element by element.

Right now the serialize method calls output.shouldEncodeElementDefault(serialDescriptor) for both optional fields. A null disclaimer or advertiserInfoLink is written only when that check returns true, and a non-null value is always written. The call is missing the element index. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an index, so the format can't tell which element it is being asked about. The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them.

The fix is to pass index 0 for disclaimer and index 1 for advertiserInfoLink. These match the indices already used in the encodeNullableSerializableElement calls. I'll also add the missing imports. I'm keeping the "check || value != null" shape, so non-null values are still always written. Sibling serializers (AlertDto, OrderProductImageDto, Location, AllPurchasesTipsDto, CarouselProductsResponse) have the same single-argument check. They use an unclear method p, and each needs the same index-aware call. Some also need getNullable in childSerializers.

A test should do two things. With defaults off, a null field must be omitted and a non-null field must appear. With encodeDefaults on, both nulls must appear under the right element names.